When I rebase the current HEAD onto another commit, the branch I'm on stays where it was. Instead the rebased commits land on a detached HEAD. Rebasing HEAD should move the checked-out branch the way a plain "git rebase target" does, so the result stays on that branch.

RebaseOperation passes commitish straight to RebaseCommand.mergeInto, which runs "git rebase target commitish" or "git rebase --onto target upstream commitish". When commitish is the literal HEAD ref, git treats it as a commit rather than a branch name. It checks it out detached, and the current branch never moves. An omitted commitish makes git rebase the branch HEAD points to. So I pass null whenever commitish equals GitRef.HEAD and keep any other commitish unchanged. I am not resolving HEAD to its branch name here, because leaving the argument out lets git handle both the attached and the already-detached case itself. mergeInto presumably already accepts a null commitish and leaves it off the command line, but I'll confirm that.

The class comment should say commitish is optional and that HEAD is left out so its branch moves. The refresh in the finally block stays as it is, so a rebase stopped on a conflict still refreshes the view. A test should rebase HEAD while on a branch and check that the branch ref moves and HEAD stays attached. It should also check, with and without an upstream, that a named branch commitish is still passed through.